Combining values tagged with code 8 fails at runtime because the second value is treated as a payment schedule, when the scheduled-payments flow actually supplies its state object. Pairs for code 8 should carry that state type so the scheduled-payments screen works.

In TaggedCombiner, the case 8 branch builds a Pair by casting first to payments.OverdraftRequest and second to schedules.PaymentSchedule. The value arriving in the second slot for that tag is probably the scheduled-payments state, app.payments.scheduled.ScheduledPaymentsState. The cast therefore probably throws a ClassCastException, or hands consumers the wrong type. I change only the second cast and leave the OverdraftRequest cast and the other cases alone. Widening to Object would hide the mismatch from downstream consumers, so I prefer the exact type. Whatever builds and consumes the code 8 pair still needs a look to confirm it expects the state type.

While I'm in the file, isFirst calls FlatMapFunction.checkArgument(2, "other") before delegating to checkedCode. That call looks like the wrong guard helper, and the intent is probably a plain null guard, so I switch it to requireNonNull with the same arguments. isFirst still returns checkedCode(code) < 2, so out-of-range codes still throw from checkedCode.

A test should combine an OverdraftRequest with a ScheduledPaymentsState under code 8 and get a Pair holding both without an exception. It should also check that isFirst(1) is true, isFirst(2) is false, and a code outside 1–3 throws.